The login screen composable still depends on in-house helpers for observing component state and for making its column scrollable. These should be replaced with the standard Decompose Compose extension and the standard Compose foundation scrolling APIs. The goal is for this screen to stop relying on the project-specific `observe` and `scroll` packages.

Today `LoginContent` imports `subscribeAsState` from an `observe` package, and `rememberScrollPosition` and `verticalScrollable` from a `scroll` package. The root `Column` uses `Modifier.fillMaxSize().verticalScrollable(rememberScrollPosition(), true)`. These look like local wrappers over things that Decompose and Compose foundation already provide. I want the file to use `com.arkivanov.decompose.extensions.compose.subscribeAsState` and `androidx.compose.foundation.rememberScrollState` / `verticalScroll` instead, so it relies on maintained library code.

The swap should keep the same behaviour. I keep passing `true` as the second argument to `verticalScroll`, which is its `enabled` parameter. I still need to confirm that the old `verticalScrollable` also treated its second argument as an enabled flag and not as something like `reverseScrolling`. I also need to check that the Decompose `subscribeAsState` accepts the same `Value` type the component exposes, and that the Decompose Compose extensions dependency is on this module's classpath. Whether other callers still need the local packages is worth checking before anyone removes them. A quick manual or UI test should confirm that the login column still scrolls and still reacts to state changes.